Themed text colours are looked up through more than one helper. MaterialRow uses TextColors.getThemedTextColor, while other views use other helpers such as ThemeColorHelper. There should be one shared source for themed text colour. That way, row titles, sheet headers and preference titles resolve colour the same way and follow night mode consistently.

MaterialRow sets its title colour in two places. refreshColors reads night mode when it is called via NightHelper.isNightModeOn(). applyTheme takes night mode as an argument. Both go through TextColors.getThemedTextColor(context, false, night). SheetHeaderView uses the same call. RootPreference uses ThemeColorHelper.getTextColor(context, false) instead. So text colour comes from separate helpers, and they could drift apart. I am moving these callers to ThemeColors.getTextColor from the reddit_sync singleton package. I keep the same arguments: context, the false flag, and the night boolean where one is passed. The icon handling stays as it is, with mIcon.applyTheme still taking the night value.

I only change the import and the two calls. Both methods keep their current contract, including the difference in where night mode is read. ThemeColors must offer both the three-argument and the two-argument overloads. That needs a look. So does whether any other callers of TextColors remain. A test should check that, for the same night flag, the title colour matches what the old helper returned, in both refreshColors and applyTheme.